The Room database providers in AppModule build PaymentCardsRoomDb and SubscriptionsRoomDb through an unclear helper, ai.b_2.y, instead of the standard Room builder. That makes the database setup hard to read and to check. Both providers should read plainly while keeping the same file names, classes and destructive-migration fallbacks.

Today providePaymentCardsDb and provideSubscriptionsDb each get a builder from ai.b_2.y, passing the application, the Room database class, and a file name ("payment_cards_db" or "subscriptions_db"). They then call fallbackToDestructiveMigrationOnDowngrade and fallbackToDestructiveMigration and cast the result of build(). The arguments and the builder methods called on the result match Room.databaseBuilder, so I am calling that directly and importing androidx.room.Room. I'm not wrapping it in a local helper, because that would just recreate the indirection I'm removing. The comment is right that the file name must not change, since a new name would open a different, empty database. So I'm keeping both strings and both fallback calls exactly as they are.

The same cleanup is happening elsewhere. b_2.t becomes compareValues in the comparators. In ValidityToComparator the reversed argument order has to be kept. b_2.n becomes Preconditions.checkNotNullFromProvides in ProvidersModule. Any remaining uses of b_2 still need a look. A test should check that each provider opens its database under the expected name and still applies destructive fallback.